When a subscriber disposes of the observable returned by listenSocket, the read loop keeps running. If a read then fails or the stream ends, the error is pushed to a disposed emitter and can surface as an undeliverable error that crashes the app. Listening should stop on disposal, and late errors should be dropped quietly.

Right now listenSocket loops only while mSocket.isConnected(), reading lines from mBufferedReader. Each line goes to onNext. A null line calls onError with "CantReadDataFromSocket", and an IOException calls onError with the exception. Nothing checks whether the downstream has disposed. After an unsubscribe the loop carries on, and any later failure goes to onError on a dead emitter. RxJava probably routes that to the global error handler, which can crash the process.

I'll add !e.isDisposed() to the loop condition so the loop exits at the next check after disposal. That check cannot interrupt a readLine that is already blocking, though. A failure can still arrive after disposal, so both error paths switch to tryOnError, which drops the error when the emitter is already disposed. Closing the socket on dispose would also help, but that is a larger change. A test should dispose mid-stream, then make the reader throw or return null, and assert that no undeliverable error reaches the global handler.